The toolbar's action buttons are handled in two places in this test host. One is the code that lists a view's texts, which shows each visible menu item as "[title]". The other is the code that taps a view by its text. Each place walks the Toolbar's menu and checks visibility on its own. That duplication invites drift: if one place changes which items count as shown, the listed texts and the tappable texts stop agreeing. This should be tidied so both places always see the same set of menu items, with no change in behaviour.

Right now, after `texts(View)` recurses into children, it checks whether the view is an `androidx.appcompat.widget.Toolbar`. If so, it walks `getMenu()` and adds "[" + title + "]" for every item where `isVisible()` is true. The tap path does the same walk over the menu. It compares `text` to each visible item's title with `equalsIgnoreCase`, calls `menu.performIdentifierAction(itemId, 0)` on a match and returns true. The loop and the visibility test are copied in both places. Nothing ties them together, so a future change to one could make the host list a button it won't tap, or the reverse.

I'll pull the selection into one private static helper. It returns the visible menu items of a Toolbar, and an empty list for any other view. Both callers then just iterate it. I could write a shared "find item by title" helper instead, but the listing side needs every item, not one, so returning the list suits both. Returning an empty list for non-toolbars lets the callers drop their own instanceof checks. The tap path still needs the cast to call `performIdentifierAction` on the toolbar's menu. That is sound, because the helper only returns items when the view is a Toolbar.

Behaviour must stay the same. Hidden items stay out of both paths. Titles are still matched case-insensitively through `String.valueOf`, so a null title still reads as "null". Order is preserved, and the first match still wins. Tests should pin down that a visible item appears bracketed in the texts and can be tapped by title in any case. A hidden item should be neither listed nor tappable, and a non-toolbar view should contribute nothing extra.